The `blend` helper in class `bob` is hard to read. Its parameters are called `n`, `n2` and `n3`, and its channel masks are written as decimal literals. Readers cannot tell which argument is the alpha, which color goes on top, or which bits are being masked. It should be readable without changing behavior.

Today `blend(n, n2, n3)` does a packed-RGB linear interpolation. It masks the red and blue channels together with 16711935, scales the difference between `n2` and `n3` by `n`, shifts right by 8 without sign extension, adds `n3` back and re-masks. It then does the same for the green channel with 65280 and ORs the two halves together. From that, `n` is plainly the alpha weight, `n2` the color blended toward at full weight and `n3` the base color. So I'm renaming them to `alpha`, `over` and `under`. I'm also writing the masks as the hex values 0xff00ff and 0xff00, which are numerically the same and make the channel layout obvious.

I'm deliberately not restructuring the expression, splitting it into temporaries or adding parentheses. The operator precedence of `>>>`, `+`, `&` and `|` is exactly what produces the result, and any reshuffle risks changing it. The signature, types and `static final` modifiers stay the same, so callers need nothing. A test would confirm that outputs match for sample inputs, including alpha 0, alpha 256 and pure-channel colors.